Two tests in the chat screens test class each build the same long group fixture inline. The fixture is a group named 车友群 that the logged-in user created and is the only member of, with the same description, size limit and empty mute list. Only the group id and its uuid differ. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should set up that group in a single shared way and keep exactly the same behaviour.

Right now `customerServiceEntryConnectsAndLoadsTheGroups` and `aGroupChatsSettingsOpenTheGroupsSettingsAndDismissIt` both put a `JSONObject` into `backend.im.groups`. Each object is built by hand with `groupId`, `groupName` "车友群", an empty `groupAddr`, `creatorid` set to the user's uid, an empty `groupdesc`, `groupuuid` "u-" plus the id, `maxNum` 500, a `members` array holding only the uid, and an empty `muted` array. The one difference is the id, "7" in the first test and "8" in the second. Both copies also carry that id into `groupuuid`.

I'll pull this into a private helper on the test class, `putGroup(String id, String uid)`. It writes the same object into `backend.im.groups` under that id. It takes the id and the uid because those are the only values that vary, and passing the uid keeps it tied to whoever `logIn` returned. I'm not adding more parameters for the name or the limit, since neither test needs them and that would only be guesswork. It throws `Exception`, like the tests, so the checked `JSONException` still passes through. A short doc comment will say it is a group the user created with the user as its only member, which is the point of the fixture.

The two tests keep their ids, "7" and "8", so the uuids stay "u-7" and "u-8" and the stored data is exactly what it is today. No production code changes. No new test is needed: the two existing tests should pass unchanged, which shows the fixture is still the same.